Printer activity (ES2 printer events and individual print jobs) reaches analytics but never reaches metron (Datadog). That makes printing problems hard to debug in the field. We want printer events and each print job's details (attempts, type, hardware, timing, profile, context) logged to metron, owned by the restaurants team.

The sealed LogEvent hierarchy already has Log subclasses tagged with a Team, for example the KDS events carrying backup profile data. Nothing in it can describe a printer. Other parts of this work break the printer analytics into ES1 and ES2 event classes: print finished, print status, print attempt, cash drawer and printer events. Metron still needs its own shapes, though. I will add two Log types under Team.RESTAURANTS. The first wraps an ES2 printer event and reports it under its event value, so the Datadog side mirrors what analytics gets. The second is a data class for one print job. It holds attempt count, the test-print flag, job UUID, source identifier, the automatic-trigger flag, printer type, hardware info, timing data, debug printer profile, and a string context map.

Hardware info, timing and profile are typed Any? rather than the analytics types, probably so this module doesn't depend on the peripheral analytics package. Whatever serializes these logs still needs a look to confirm it handles arbitrary objects and nulls. Call sites that emit the events live elsewhere. A test should check that the data class's equality and fields round-trip, and that both types report the restaurants team.